The field that remembers what a fighter was doing before a hit reaction is misleadingly named. In the player fighter class it is `prevAction` and in the opponent class it is `previousAction`, yet in both it stores an animation index copied from `currentAnim`, not an action. Code that touches both fighters, such as the prop logic, has to use two spellings for the same idea. Both classes should use one shared name that says the field holds an animation, and hit reactions should behave exactly as they do now.

In `Fighter`, when `game.prop.currentAnim` is 1, 2 or 7, the fighter switches to reaction animation 26, 24 or 28, unless it is already playing it. Before switching, it copies `currentAnim` into `prevAction`. When one of those reactions ends, `update` goes back to the saved value only if it is 14. Otherwise it goes to animation 0 with `frameIndex` 2. A second check then picks the frame to set: index 2 on `this` when the saved value was 0, and 0 otherwise. `Fighter2` does the same thing with 25, 27 and 29, but it stores the value in `previousAction` and restores it unconditionally. The value is always an animation number, so both names are misleading, and the two classes do not agree.

I am renaming the field to `previousAnim` in both classes. That name matches `currentAnim`, the field it copies. I considered renaming only one class to match the other. That would still leave the word "action" attached to an animation index, and `Fighter2` already has an `actionState` field, so a name built on "action" could be mistaken for that. While editing `Fighter2`, I am also renaming `pendingState` to `waitTimer`. Its comment describes a pause that counts up before it clears, which is a timer, not a state.

This has to be a pure rename. The branch that checks for 14 and sets `frameIndex = 2`, the `== 0` check that chooses between index 2 and 0, and the order of the checks in `update` all stay exactly as they are. The comments in the hit handler and the end-of-reaction block mention the field by name, so they need updating too, or they will point to a field that no longer exists.

The field is public, so other classes use it. `PropSprite` assigns `game.player.prevAction` and `game.npc.previousAction`, and both of those need the new name. I still need to search the whole project for any other readers of these fields, such as save or debug code. Tests should confirm that behavior is unchanged. Hitting a fighter during animation 14 should return it to 14. Hitting it from idle should return it to 0 with frame 2. Hitting it from any other animation should also send it to idle. And a repeated hit while the reaction is already playing should not overwrite the saved animation.